The view holder in the v2 showcase game adapter still casts every findViewById result to ImageView, TextView, Button or FrameLayout, even though the lookup already yields the correct view type. The casts add noise, trigger redundant-cast warnings, and make this holder inconsistent with the line view in the same constructor that is already looked up without a cast. The same tidy-up is going on across other activities, fragments and adapters. The holder should bind its views without casts and behave exactly as before.

Right now the ViewHolder constructor inflates the lorvotra_home_showcase_game_item_v2 layout and resolves each child id through ResourceHelper.getResource, then casts the result to the field's declared type. One lookup, lorvotra_home_showcasev2_line, already assigns without a cast, and it compiles. That tells me the holder's findViewById is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant.

The plan is to drop the casts and keep everything else as it is: the resource lookups, the id strings and the field types. I'd rather not change the fields to plain View or add a typed helper of my own. The inherited generic method already does the job, and that keeps the holder in line with how the activity, fragment and other adapter code is being cleaned up. Runtime behaviour stays the same, because an unchecked generic return is still checked when it is assigned. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that assignment, just as the explicit cast would.

Nothing else in this class needs to change, as long as no caller relied on the cast expressions themselves. It is still worth a look at whether any of the field declarations are broader than the casts were, since inference would then quietly pick the broader type. There is no new logic to test. The check that matters is that the project compiles without redundant-cast warnings for these lines, and that a showcase item still binds its image, type badge, name, description, button and download frame correctly when the list renders.